Both orthogonal layouters drive an OrthogonalEdgeRouter, but each calls it through different accessor names, and no router exists that routes edges orthogonally around nodes. We want one router that both layouters can use, routing all edges, flagged edges, or edges at flagged nodes, with a spacing.

In OrthogonalLayouter2 the region loop saves the router's current routing type. It switches the type to 2 and registers the inter-region edge map under the router's data key. After the loop it restores the type. isRoutable returns false whenever the type is not 0. OrthogonalLayouter asks the same router for getSelectionMode, getNodeKey, getEdgeKey and getMinDistance. So the two callers describe one byte setting and its keys under different names.

I am writing the router with a single getMode/setMode pair: 0 routes all edges, 2 routes edges flagged in the map under getDataKey, and 4 routes edges at a node flagged in the map under getSecondaryKey. Here I only rename the calls to getMode and setMode. The save, set to 2 and restore sequence, and the check against 0, stay as they are. I am not adding getRoutingType as an alias, because two names for one field would let the callers drift apart again. Tests should check that mode 2 routes only flagged edges around a grown obstacle and that mode 4 touches only edges at flagged nodes. Unselected edges must keep their bends.